The "next page failed to load" error handling is copied inline in both ClaimedPostListFragment and BasePostListFragment. The wanted behaviour stays as it is: the spinner stops and errors other than a lost connection are reported. It should live in one shared place so the list screens cannot drift apart.

Today, when the cursor observable for the next page errors, ClaimedPostListFragment and BasePostListFragment each run the same inline lambda. It asks continueErrorHandlingOnError(e), and if that returns true it hides the loading spinner through mLoadingSpinnerController and calls RestHandler.error(getActivity(), e). Both fragments extend ListFragment, which already owns continueErrorHandlingOnError and the spinner controller. So the natural home is a protected method on ListFragment that holds this exact body, and each subscribe's error callback just delegates to it. I prefer this over a static helper in RestHandler because the logic needs the fragment's activity, its spinner controller and its connection-loss check. All of those are instance state of ListFragment.

The behaviour must stay exactly the same. When continueErrorHandlingOnError returns false, nothing is hidden or reported, which keeps the current lost-connection path. Once the inline code is gone, the RestHandler import is unused in both fragments and should be dropped, and ListFragment needs to import it. Any other ListFragment subclass with the same copied lambda probably deserves a look too. A test should pin two cases: on an error that passes the check, hideLoading and RestHandler.error are both called; on one that does not, neither is called.